The pre-game "open quiz" coroutine no longer builds. The navigation helpers it relies on now live inside the navigation host owner interface, and some call sites are expected to construct it with an extra continuation argument. It must compile again and keep returning the game's category to the quiz view model.

Right now `PreGameOpenQuizCoroutine` imports `NavigationHostHelpers` straight from the `ads` package. The helpers have moved into `NavigationHostOwner`, which `PreGameFragment` now implements, so that top-level import no longer resolves. I'll import it from its nested location. I could instead put an alias at the old path, but that would keep two names for one thing, and the fragment already works through the owner interface. The other users of the helpers probably need the same fix, which I still need to check.

Some construction sites probably pass a `Continuation` along with the fragment and intent. I'll add it as an optional `Continuation<*>?` parameter that defaults to null. The class doesn't use it, so I'll suppress the unused warning instead of storing it. Because of the default, existing two-argument calls keep working. A test should check that both constructor forms compile, and that the activity launched with request code 64206 still sends its returned category to `quizViewModel`.